On the home screen, tapping the search bar does nothing. The same is true of several home tiles and banners, such as rent, sell, commercial, post property, pay rent and packers and movers. The fragment's click handler knows what each of these should open, but tapping them has no effect. Tapping the search bar should open the property search screen, the tiles should open their pages, and a test should keep the search bar working.

HomeFragment already wires a few views to itself as the click listener: tvSearchFilter, tvMyAccount and tvHelp. Its onClick has cases for the home tiles and for ll_search_bar_2, but those views never get this fragment as their listener, so a tap reaches no one. I plan to register the listener for every id that onClick answers, in one loop over an array of ids. Writing a separate findViewById and setOnClickListener for each of some two dozen views would be long and easy to get wrong. I look each view up under divider with a safe call. Not every layout variant probably includes every tile, and a missing view should be skipped rather than crash. divider itself is dereferenced with !!, so it has to be set by the time this runs, as the surrounding setup already assumes.

In HomeScreenTest I add a case for the search bar, and the class doc now says the home screen has a search bar that opens the property search. The test sets up NBLauncherActivity, idles the main looper so the fragment is attached, clicks ll_search_bar_2, and asserts that the next started activity is NBSearchPropertyActivity. This pins down that the search bar tap actually reaches onClick and leads to that screen.